The shared app configuration uses field names that say nothing true about what they hold. A value called a title size actually picks how the recent list is laid out, a "max items" number actually sets how many rows sit between native ads, and a list called favorites actually holds every guide parsed from the settings data, not the user's favorites. Anyone reading the recent, favorite and category screens gets misled. The names should say what each setting controls, with no change to how any screen behaves.

Right now the recent fragment parses the "Data" array from TagUtils.settingsJson, builds a CategoryItem for each entry, and adds it both to its local guides list and to AppConfig.favorites, which it resets to a fresh list first. It then branches on AppConfig.titleSize ("big_with_native_ads", "small_with_native_ads", "small", "big", "grid") to pick an adapter, and passes AppConfig.maxItems in as builder.params.adInterval for the native-ad wrappers. The favorite fragment, category fragment and category activity follow the same pattern with bodySize, captionSize and listStyle. None of these names match their use. The worst is favorites: the favorite fragment has its own local favorites list, so a global of the same name holding all guides is a real trap.

I want to rename the fields in AppConfig to match their roles: recentListViewMode, favoriteListViewMode, categoryFragmentListViewMode and categoryActivityListViewMode for the four layout switches, nativeAdInterval for the ad spacing, and allGuides for the parsed guide list. The other names in that class (selectedIndex, fontScale, layoutMode, isNightMode) get the same treatment. Moving values into a map or an enum would be heavier than needed. The string comparisons and defaults stay as they are, so plain renames give clearer names with no change in behavior. The misleading comment in the category activity that says maxItems caps the number of ads should now describe the value as the number of rows between two ads.

Every reader and writer of these fields has to move together, or the build breaks. That includes whatever code fills them from remote settings, which probably lives elsewhere and still needs a look so that each JSON key still lands in the right field. The empty branch in the main image click handler that checks the view mode keeps its current behavior. I leave it alone apart from the rename.

A test should check that for each mode string the recent fragment builds the same adapter type as before, that adInterval equals the configured interval, and that after parsing, AppConfig.allGuides holds one item per entry in "Data", in order.